Across the SDK sources and its Robolectric tests, many call sites spell out fully qualified class names inline. Examples are com.cy.yyjia.sdk.b.AppConfig.SIGN_KEY, com.cy.yyjia.sdk.h.ResourceUtils.getIdById(...) and com.cy.yyjia.sdk.f.SdkPreferences.getCookies(...), even where the class could simply be imported. This makes lines long and hard to scan, and it hides which SDK classes each file depends on. The goal is to refer to these classes by their simple names everywhere, with behaviour unchanged, so that the code and tests are easier to read and review.

In the init test, several assertions and setup steps spell classes out in full. GameInfo.CHANNEL_ID is written as com.cy.yyjia.sdk.b.GameInfo.CHANNEL_ID. The SIGN_KEY swap in initRefusedReportsTheServersMessage writes com.cy.yyjia.sdk.b.AppConfig three times. The agreement-page check reaches the web view through com.cy.yyjia.sdk.h.ResourceUtils.getIdById. The file already imports ConfigInfo, SdkManager and SdkPreferences, so the inline paths are just inconsistent noise. The same pattern shows up in WebViewDialog, LoginDialog and the login test.

The fix is to import AppConfig, GameInfo and ResourceUtils and use their short names at each site. The meaning stays exactly the same. I'm leaving the inline casts to com.tencent.smtt.sdk.WebView and android.webkit.WebView as they are. Those two classes share the simple name WebView, so importing both would collide, and keeping them qualified is the clear choice there. I'll watch for the same kind of clash anywhere else before I shorten a name. In WebViewDialog the tencent WebView is already imported, so only the SDK classes (SdkCenter, SdkPreferences, CommonUtils, LogUtils, ResourceUtils) get new imports.

The main thing that can go wrong is compilation. A missing import, or an import that collides with an existing simple name, breaks the build, and with unused-import linting an extra import is also a problem. Each file needs exactly the imports its shortened references use. I also have to keep the try/finally restore of AppConfig.SIGN_KEY pointing at the same static field, so the wrong key never leaks into later tests.

No new test is needed. The existing suite already exercises init success, the signature-error toast, the agreement page URL, login flows and the debug dialog. If those still compile and pass unchanged, that pins down that this is a pure readability change. The other changed files follow the same approach and should be checked the same way.